The profile options bottom sheet does not line up with the code it depends on. It reaches for the full profile screen's view model and calls methods that the options sheet's own view model doesn't offer. It imports the dialog and view helpers from the wrong places. It wires its injection builder with setter names that don't match the component. It also closes itself through an unclear `a0()` call. The sheet should build and work against its real collaborators, with share, report and block behaving as before: show feedback, close the sheet and, after a successful block, go home.

Right now the fragment's `profileViewModel` is typed as `com.cytario.tourmalet.socialfeature.profile.view.profile.viewmodel.ProfileViewModel`. That class belongs to the full profile screen. The profile module for `ProfileFragment` builds it with follow use cases, a public profile provider and a navigator. The options sheet calls `loadProfile`, `resetBlockingState`, `onUserBlocked`, `reportUser` and `onProfileShared` on it, and those calls are probably not what the sheet's own view model exposes. The view model the sheet should use is `profileoptions.ProfileOptionsViewModel`. Its vocabulary is `checkLoginState`, `setNotBlocked`, `navigateHome`, `navigateToReporting` and `logShareLink`. The helpers have the same problem: `dialogs.showDialog` and `viewextensions.hide/show/showSnackbar` point at packages that don't match where the app keeps them. `showToast` already comes from `app.ui2`, and the alert dialog helper lives at `app.binding.image.showAlertDialog`. The sibling card options fragment already imports it from there.

I'm importing with aliases (`ProfileOptionsViewModel as ProfileViewModel`, `showAlertDialog as showDialog`) instead of renaming every use. That keeps the `profileViewModel` property, its lazy factory lookup and the `showDialog` name at both dialog call sites as they are. Only the imports and the member calls need to move. A full rename would be cleaner to read, but it touches more lines and adds nothing while the sheet is being brought back to compiling.

The injection builder needs the same correction. `ntComponent`, `tuComponent`, `bvComponent` and `d10Component` don't say what they take, so I'm using `authComponent`, `appComponent`, `resultProvider` and `coreComponent` for the same four inputs. Those are the auth component, the configuration component, the navigation factory and the core component, and their order and values stay as they are. `ProfileOptionsComponents` probably needs these names checked against its builder declaration. The comment about injection running before `profileViewModel` is first read still holds, because the `onAttach` timing doesn't move. I'm also replacing `a0()` with the fragment's own `dismiss()`, since closing the bottom sheet is plainly what each call site intends.

The dialog helper takes different parameter names. The confirmation uses `positiveBtnText`, `negativeBtnText` and `onPositive`, which still points at `performBlock`. The progress dialog passes its inflated layout as `view` with `cancelable = false`. The returned dialog still has to be stored in `dialog`. Since the user can't cancel it, `handleBlockResult` is the only thing that can close it.

The blocking result handling needs care. On `Blocked` the sheet shows the success toast, resets the state with `setNotBlocked`, dismisses itself, dismisses the progress dialog and then calls `navigateHome`. `Unknown` shows the failure toast and otherwise does the same without navigating. `NotBlocked` does nothing. Resetting the state before dismissing matters: a result left sitting in the state flow could be handled again if the flow re-emits. Share still passes only the username, because `ProfileUrls` builds the link. `logShareLink` still fires while the intent is being built, before the chooser opens, so it is reported even if no app can take it.

A test should check these things. `onViewCreated` calls `checkLoginState`. Report forwards `optionsViewModel.userId` to `navigateToReporting` only when the id is non-null. Share logs the URL and dismisses the sheet. A `Blocked` result resets the state, closes both the sheet and the progress dialog, and navigates home. An `Unknown` result does the same without navigating. A `NotBlocked` result leaves everything alone. The tests should also confirm that the builder wiring injects a factory that yields the options view model.